The reader's local-text paths no longer fit the reader-info model the app now uses. When a user opens a local .txt book, two steps still expect the old local-book model and its field names. The first builds or rebuilds the catalog, including the fallback that cuts the file into fixed-size chapters. The second loads a chapter offline. These steps need to work against the current book-info model, taking the file path, book id and group id from it. Catalog titles, offsets and the built entry must stay as they are today.

In this class, `loadLocalCatalog` and `loadOfflineChapter` both read `NovelManager.getInstance().readerInfo` and treat it as a `LocalBookInfo`. They use its `filePath`, `bookId` and `gid`. The catalog method returns null when the info is missing or the path is empty. Otherwise it asks `CatalogFileLoader.load` for pages. If that result has to be discarded, it re-reads the current reader info and walks the txt file in 4096-byte reads. Each step records a `ReadProgress` titled `bookId + "_" + chapterIndex`, and an empty file gets a single `"_0"` entry. The offline chapter method opens the same file path and detects its charset before reading.

The trouble is that `readerInfo` is now an `app.promo.model.BookInfo`, not a `LocalBookInfo`, so these assignments and field reads no longer match. I should still confirm the declared type in `NovelManager`. On that model the path is `bookPath`, the identifier that feeds chapter titles and `buildBookEntry` is `txtId`, and the group id is `gId`. The fix is to retype the local variables and remap each field use. The old import can then go, because nothing else here refers to `LocalBookInfo`.

The file already uses a simple-named `BookInfo`, for example as the parameter of `parseBookExtra`, and that is probably a different class from another package. Importing `app.promo.model.BookInfo` would clash with it or silently change what the existing methods mean. So I'll write the fully qualified name only at the three spots that hold the reader info. That is a little wordier, but it leaves every other `BookInfo` reference untouched. Converting back to `LocalBookInfo` at the call sites, or adding an adapter, would only create a second model to keep in sync, so I'd rather read the current model directly.

Types matter in a few places. `String.valueOf(bookInfo.gId)` works for any primitive or object. `txtId` has to fit `CatalogFileLoader.load`'s first parameter and `buildBookEntry`'s first argument the way `bookId` did, so I need to check its declared type. If it is a boxed or nullable value, string concatenation would turn a null into the text "null" inside chapter titles. I'll confirm that `txtId` is always set for local books. The null-info and empty-path guards stay in the same order. The rebuild loop still re-fetches `readerInfo` into `current` and breaks out if it is null or the file is gone, so a book switched mid-rebuild behaves as before.

Nothing else in this file needs to change. The chunking logic, offsets, `query.count`, `query.base` and the 4096 threshold stay the same, and only the source of the id and path moves to the new fields. I should also search the project for other readers of `readerInfo` that still assume `LocalBookInfo`. If any exist, they would break in the same way.

A test should set `readerInfo` to a book info with a known `txtId`, `gId` and `bookPath` pointing at a temporary txt file. It should check four things. When `CatalogFileLoader` returns pages, `buildBookEntry` receives that `txtId`. When the fallback runs on an empty file, there is exactly one progress entry titled `txtId + "_0"`. On a multi-chunk file the titles run `txtId_0`, `txtId_1` and so on, with matching offsets. A null `readerInfo` or an empty `bookPath` gives null. For `loadOfflineChapter`, the test should confirm that it opens `bookPath` and returns null when no reader info is set.